The exclusive-scenes sub-screen no longer builds against the shared fragment base class and the HTTP service. The base class now wants the layout given as an overridable property instead of a getter override. The status-change endpoint now takes a JSON body, not a bare "Y"/"N" argument. The auto-status call has also moved. On top of that, each row's click handler is a long inline lambda that repeats debounce and edit-dialog logic. Wanted: the screen compiles again and behaves as before. Rows still open the right edit dialog once per quick tap, and toggles still send the show flag.

Right now `SubExclusiveFragment` keeps a private `layoutId` and overrides `getLayoutId()`. `changeStatus` calls `HttpService.instance().changeStatus(item.id, "Y" or "N")`. `autoChangeStatus` calls `HttpService.instance().autoChangeStatus(id)` directly. Each adapter row sets a click listener that does several things in place. It keeps its own `lastClickTime` and lets a click through if more than 800 ms have passed or the view is `Checkable`. It skips rows with an empty `item.id`. It opens a `FragmentDialog` titled "编辑场景". It then runs `autoEditFD` and `manualEditFD` with opposite flags built from `item.isAuto == "N"`, so exactly one of them does its work after `showNow` attaches the dialog.

The base `CommonFragment` has moved to an overridable `layoutId` property, and the sibling `SubIntellectFragment` is switching the same way. So I replace the private field and getter with `override val layoutId`. The service side has changed too. `changeStatus` now expects a request body, so I send `commonMap("isShow" to "Y"/"N").toRequestBody()` and keep the same Y/N mapping from `isShow`. For the auto toggle I call an `autoChangeStatusRequest(id)` helper instead of the service method. I still need to check where that helper lives and that it hits the same endpoint with the id.

For the row click I could keep the inline lambda and just patch around it. But the sibling fragment is already moving its row clicks into listener classes that take the view, the 800 ms window, the fragment and the data. Doing the same here with a `SceneDetailClickListener(itemView, 800, this, item)` keeps both screens alike and pulls the dialog wiring out of `convert`. The risk is that behaviour moves into a class I don't see inline. Before relying on it I have to confirm that it checks the debounce against `itemView.lastClickTime` and keeps the `Checkable` exception. It must also skip an empty id, pass the "编辑场景" title and the edit args, and choose auto vs manual submit and edit from `isAuto == "N"`. After a save it should call back `onRefresh()`. It also needs `roomName`, so it must reach that through the fragment.

A test should pin down several things. Two taps inside 800 ms open one dialog, and a tap after the window opens another. A row with an empty id opens nothing. `isAuto` "N" and any other value each run exactly one edit path, and the matching submit runs. A successful save refreshes the list. `changeStatus` sends `isShow` as "Y" when showing and "N" when hiding. The auto toggle still toasts the server message and runs its callback.